GEditAmt and the other g_cmp_base widgets read their custom XML attributes with bare numbers such as 38, 36, 34 and 42, not by attribute name. Those numbers are only positions in the g_cmp_base styleable array, so adding, removing or renaming any attribute in that declaration can quietly move them. Each widget would then read the wrong attribute or none at all, with no build error. I want every attribute read by its name, so the widgets stay correct when the attribute set changes. Existing layouts must behave exactly as they do today.

Right now the attribute block in GEditAmt's constructor calls obtainStyledAttributes with R.styleable.g_cmp_base and then asks the TypedArray for literal indices. It reads 38 for the title text, 36 for the title currency, 34 and then 42 for text color, 6 for the currency text, 37 for text size and 47 for text style. The rest of the block works the same way for the message hint, hint gravity, amount gravity, currency visibility, hint text size, title and message visibility, hideKeyboardOnDone, max length and allCurrencies. Nothing at the call site says which attribute a number means. The comments are the only record, and some of them refer to attributes by number.

These indices aren't stable. The build tools produce the styleable array and assign each attribute a position in it, so adding an attribute to g_cmp_base, even one only a different widget uses, can shift every index after it. The code would still compile. A layout's textColor might land as a gravity integer, or a visibility value might index past the end of one of the small lookup arrays and throw. The build tools already produce a named index constant for each entry, R.styleable.g_cmp_base_titleText, g_cmp_base_textColor and so on, and these follow the array automatically. Using them is the whole fix.

I could keep the numbers and add a comment with each attribute's name, but that still breaks silently the next time the declaration changes. Looking attributes up by resource ID at runtime would be heavier and nothing calls for it. Because this is probably a library module, the R fields may not be compile-time constants. That only matters for switch statements, and here no read sits in a switch, so the named constants work as they are.

The main risk is getting the mapping wrong. Every number has to become the name it currently resolves to, and I need to check each one against the generated R class, not guess from the comments. Two pairs look alike. 34 is g_text_color and 42 is textColor. 11 is the hint gravity for messageView and 43 is g_gravity for amountEdit. I keep the order of the reads so textColor still overrides g_text_color when both are set, as the comment says. I also keep every default value, the Gravity and visibility lookup arrays, and the try/catch around the title reads unchanged. The goal is that an existing layout behaves exactly as before.

The same literal indices appear in GEditAmtCustomPicker, GPicker and GCalendar, and probably in other g_cmp_base widgets. They have to switch in the same pass, since leaving one on raw numbers keeps the risk alive for that widget. In those files I'll map canEmpty (2), showDivider (22), g_hint (32), g_hint_color (33), g_title_text_size (39) and messageHintColor (45) to their names in the same way. I'll also search the project for any other getX or hasValue calls on a g_cmp_base array that pass a bare integer.

A test should inflate each widget from XML with a known set of attributes and check that each one reaches the right view. For GEditAmt that means titleText and titleCurrency on the title, currencyText on curcodeText, and textColor winning over g_text_color on both amountEdit and curcodeText. It should also cover g_text_size and g_text_style on both views, messageHint and g_hint_text_size on messageView, and the title and message visibility mappings. g_max_length should limit input length, and allCurrencies should fill the currency list. Running this before and after the rename should give identical results, and it will then catch any future reorder of the declaration.